The matrix panel is built on the general panel's action handler, and that handler is now being reshaped around the viewer configuration. Its constructor takes a ViewerConfig instead of the panel's MatrixPanelState, and its enable/disable switch is going away. The panel still builds the handler from its own state, so it no longer fits. The panel should be driven by a controller that works on MatrixPanelState. The column and row layout buttons and the two percent fields must keep behaving as they do now.

Today MatrixPanel.init builds a MatrixPanelActionHandler from the MatrixPanelState and keeps it as the controller. The column and row layout buttons call applyMatrixLayout with a ColumnLayout or RowLayout of 1, 1, true. The two percent text fields call setPercentSecond and setPercentFirst, and getController hands the handler out. The handler is being moved over to ViewerConfig. Its constructor and getViewerConfig now use that type, and setEnabled is gone. The panel can no longer pass its state in, and the handler is no longer really its controller.

Rather than bend the handler back toward MatrixPanelState, I want the panel to depend on a MatrixController built from that state. The handler can then serve ViewerConfig without dragging the panel along. In the panel, the controller field, its construction in init and the return type of getController all switch to MatrixController. The layout buttons call addLayout, and the percent fields call setPercentX and setPercentY. I still need to check that MatrixController offers those methods with matching signatures. Anything that called getController and relied on handler methods, setEnabled for instance, needs a look too.

The risky part is the axis mapping. The field that called setPercentSecond now calls setPercentX, and the one that called setPercentFirst calls setPercentY. I need to confirm this matches which field is horizontal and which is vertical. The JTextField source check stays, so events from other sources are still ignored before getEventText casts. A test should pin down that each field sends its text to the intended axis, that a non-text-field event is dropped, and that each layout button hands the right layout type with 1, 1, true to addLayout.